The list row bodies reach their shared UI helpers through a class called CrashHandlerHolder. That class exists in several packages (widgets, handlers, crash), and the same node-setting step is named updateNode in some copies and setNodeValue in others. The name has nothing to do with what the helpers do, and the duplication lets the copies drift apart. I want every caller to go through one shared helper class with a single node-setter entry point. The rows must render and behave exactly as they do now.

In ListItemContent, each row kind calls helpers on widgets.CrashHandlerHolder. The day picker row calls dayPicker with the days state, index, first index and a remembered callback. The column row calls updateNode twice, once with the measure policy and once with the local map, each paired with its ComposeUiNodeSetters setter. The action row calls actionButton with a remembered action and isAvailable. ListItemRows does the same things through the same widgets class, and PlanPagerContent and TutorialOverlayContent through same-named classes in other packages. PlanPagerContent and TutorialOverlayContent call the setter setNodeValue rather than updateNode. The real problem is that one concern is spread over parallel holders with a misleading name.

I plan to point every import at the single jd.e_2 class. The component helpers keep their names: dayPicker, actionButton, banner, the renderMusic* functions and clickable. Both node-setter spellings become one method, w3, with the same composer, value, setter argument order. The short names are unclear, but they are what the shared class exposes. I could instead leave the old holders in place as thin forwarding wrappers. I'd rather not, because that keeps the duplicates alive, which is the thing I'm trying to remove. Whether the old holder classes can then be deleted still needs a check that no references remain.

The main risk is argument order, because these calls pass raw ints and flags positionally. Examples are actionButton(384, 0, composer, padding, action, isAvailable) and dayPicker's trailing 0 and 16. Every call must keep its arguments exactly as they are, and the composite-key-hash block stays untouched. A test should confirm three things: the column row still gets its measure policy and local map applied, the day picker still fires its callback, and the action button's enabled state still follows isAvailable.